In the AHB diff view, the rule that decides whether an AHB message's business processes count as "allowed" for the selected MIG version is written out twice. It appears once in the per-identifier lookup and once in the loop that collects business cases across all messages. The two copies are identical today, but the comments describe them differently: one calls the rule "looser" than the other. Keeping two copies invites drift. The rule should live in exactly one place, so both paths are guaranteed to filter the same way and the documentation matches the behaviour.

Right now two methods each contain a nested stream. For every business process of an `AhbMessage`, it checks whether any entry of `migVersionChooser.getAllowedProcesses()` matches. Both sides are normalised by stripping spaces and lowercasing. They match if they are equal, or if either one starts with the other. The per-identifier branch uses this check to decide whether to return `ahbMessage.getBusinessCases().stream()`. The all-messages branch uses it inside `conf.getAhbMessages().forEach` to decide whether to add that message's cases to `cases`. The logic is character-for-character the same. The comment in the second copy calls it "looser than the per-identifier match", which is wrong and misleading.

I'm moving the predicate into a private instance method that takes an `AhbMessage` and returns a boolean, and calling it from both places. It has to be an instance method, not static, because it reads `this.migVersionChooser`. I considered a `BiPredicate` field, or a helper that takes the two normalised strings. Taking the whole message keeps each call site to a single readable condition, and the `anyMatch` over processes is part of the shared rule anyway. The accurate part of the second comment, with the "Ab c" versus "ab" example, becomes the method's doc comment. At the first call site I keep a short note that it follows the same rule as the selector list. The misleading "looser" remark goes away.

Behaviour should not change at all. The normalisation, the equality check and the prefix checks in both directions stay as they are. An empty allowed-process list still yields false, and so does a message with no business processes. The prefix rule means an empty normalised process name, such as one made only of spaces, matches everything. That is existing behaviour and I'm leaving it alone. Nothing outside these two methods needs touching. The helper is private, so no callers elsewhere are affected.

A test should pin down that both the per-identifier path and the all-messages path return the same cases for the same configuration. It should cover an exact match, a case and space difference, and a prefix in each direction ("Ab c" against "ab" and the reverse). It should also check that an unrelated process name is excluded.